The generated member injectors wrap phoneUtilProvider with a project-local ProviderHelper.lazy helper to fill phoneNumberCache. We want them to use Dagger's standard lazy wrapper instead, so the injectors rely on Dagger's own runtime behaviour rather than a custom helper.

Today each injector, here ActivityMembersInjector, sets injectedInstance.phoneNumberCache from ProviderHelper.lazy(component.phoneUtilProvider), imported from di. The comment above that call says the wrap is meant to be lazy: phoneUtilProvider is resolved on first use, not during injection. Dagger's DoubleCheck.lazy does the same job, and it is the helper Dagger-generated code normally calls. It memoizes with double-checked locking, so the provider runs at most once per Lazy instance. Switching to it swaps the import and the call and leaves every other field assignment as it is.

The same call appears in the offers and account injectors, which has two spots, and probably in others too. Each needs the same change, or ProviderHelper cannot be dropped, so I still need a search for any remaining uses. A test should check that injection does not call phoneUtilProvider, and that repeated get() on phoneNumberCache returns the same instance after only one provider call.